On the designer detail screen, when a designer is already collected, the collect button shows as selected, but the first tap on it is handled as if the designer were not collected. The collect state and the icon should stay in sync from the first tap on.

When detail data loads, the code reads isSelection and sets the collect button background. For "0" it also sets isClick to false, so the next successful collect request switches the icon to selected. For "1" it only sets the selected background and leaves isClick unchanged. isClick probably starts as false, so an already collected designer shows the selected icon while the internal flag still says not collected. The first tap then sends the wrong request or toggles the icon the wrong way. The comment above this block describes only the "0" case.

The fix is to set isClick to true in the "1" branch, so the flag mirrors the loaded value in both cases. I'll update the comment to say that. Values other than "0" or "1" still leave isClick untouched. The click handler that reads isClick probably needs a look to confirm which request it sends for each value. A test should load data with isSelection "1", tap once, and check that the uncollect path runs and the icon becomes unselected.